The mock-marker operation popup is triggered by a field named for camera movement, even though what it actually tracks is whether that popup is still pending. The misleading name makes the camera-idle logic hard to follow and easy to misuse. The field should be renamed to say what it means, with behaviour unchanged.

In the listener's camera-idle path, the fragment's `cameraMoved` boolean together with a non-null `mockMarker` decides between two branches. If the flag is set and a mock marker exists, the listener clears the flag and calls `updateMarkerPopup()`. Otherwise it falls through to the `searchPanel`'s `selectedMarker` handling. The flag therefore means "a mock-marker operation dialog is owed once the camera settles", not "the camera moved". That mismatch invites someone to set it on every move, which would pop the dialog unexpectedly.

I am renaming it to `needShowMockMarkerOpDialog` rather than adding a second flag next to it. Two flags would duplicate state that can drift out of sync. The branch conditions and the reset-then-update order stay exactly as they are. The field lives on the fragment, so its declaration and every place that sets it probably need the same rename; I still need to check those call sites to confirm none uses it as a real camera-moved signal. A test should cover both cases: with the flag set and a mock marker present, camera idle shows the popup once and clears the flag; with the flag unset, the search panel path runs.